On the pay method screen, the loading dialog sometimes never goes away. It happens when the server replies with something other than the expected JSON object or the request fails in certain ways. The spinner should always close once the request finishes, whatever the outcome.

Right now the anonymous JsonHttpResponseHandler in RunPayMethodActivity dismisses mDialog only in the callbacks it overrides. One is the JSONObject success path, whose parsing sits in a try/catch that swallows JSONException. There is at least one more override after it. The handler has further callback variants: a success with a JSONArray body, a failure with a raw string body, and a failure with a JSONArray error body. These are not overridden, so when the response takes one of those shapes, nothing calls dismiss() and the dialog stays up.

I'll override those three overloads and have each one simply dismiss mDialog. That also means importing JSONArray. I'm not adding logic to the array success path because the screen only understands the object form. I could route everything through onFinish instead, but I'd first need to check how the existing overrides already dismiss, so they don't end up dismissing twice. To test this, stub the server to return an array, plain text, or an error array, and check that the dialog is dismissed in every case.